The constant for the command that deletes a single イキロク is named DELETE_RECORDER, which suggests a recording device rather than a record, and the local map in the request builder is called cmdString although it holds many commands. These names should say what they mean so callers and readers are not misled.

Today ReqData has DELETE_RECORDER = 4. That constant is the key for the "F3" request, which carries the file number and a record number. It sits beside READ_RECORD, so "RECORDER" reads like a typo for "RECORD". Inside createRequestData, the map from method constants to command strings is named cmdString, as though it were a single string. I am renaming the constant to DELETE_RECORD and the map to commands. The value 4 and the command text stay exactly as they are, so every request on the wire stays byte-identical.

Since I am renaming instead of adding an alias, every caller of DELETE_RECORDER has to move. The record-deletion loop in TWS is one such caller, and I still need to search the project for any others. Keeping a deprecated alias would only keep the misleading name alive. The same cleanup pass tidies unclear local names in B2Reader and C2Reader without changing behavior. A test should check that createRequestData(DELETE_RECORD, f, r) still produces "F3" followed by the hex file number and the eight-digit record number. It should also check that an unknown method still returns an empty string.